On the topic tab list screen, the "go to question" menu item works at first: in the state the test sets up it shows the "faster yourself" toast. After the screen is rotated and the activity is recreated, the restored page apparently stops responding to that menu item. Rotating the device should not break the screen. The menu item should keep working on the restored page exactly as it did before the rotation.

The existing test starts TabListExamActivity from the main screen's all-questions button. It switches topics with the tab layout and the switch, then clicks mi_go_to_question and checks that the latest toast reads toast_faster_yourself. It builds the activity with setup().get() and throws the controller away, so the test cannot recreate the activity. I keep the ActivityController, call recreate() on it, and take the new activity instance from it.

I suspect the menu handler is tied to a page or fragment object from the first onCreate rather than to the one the system restores. I still need to confirm that in the activity before fixing it. After recreate() I idle the main looper so any restoration posted there has run before I click.

For the assertion I count toasts rather than check the latest text. The toast I expect after rotation is probably the same toast_faster_yourself as before. So checking the latest toast's text could pass on the old toast and hide a menu item that does nothing. Checking that ShadowToast.shownToastCount() reaches 2 shows that the restored page really raised a new toast. I add this to the existing test right after the first menu click, so the page and topic state stay the same as before rotation. The later check that the switch setting survives a fresh start stays as it is.